The main screen no longer builds against the ad, config and rating classes it depends on. Those classes now use descriptive names for their members: ad display, shimmer control, the shared config accessor, the analytics call, the dispatch holder fields and the rating dialog options. The main screen still calls them by short, unclear names. It needs to follow the new API so that it compiles again and reads clearly. Nothing should change for users. That covers start-up ad loading, the optional update check, the button handlers, and the exit and rating flow.

The main screen's start-up path does several things. It builds a DispatchHolder with both fields nulled and wraps it in an AdCallback. Premium users get only FrameAdLayout.c() and AdActivity.B(). Everyone else gets c() or the default shimmer timeout, depending on K(), followed by L(2, template, callback) and C(monetize, callback). After that it may run an update check through RemoteSettings and the fields d0 and e0. The onClick handler gates on E() and z(), calls O(...), sets I0 before opening Wi-Fi settings, and asks o0.shouldShow(...) for the FAQ and settings buttons. Back-press uses K(), AdLogger.readFlag, W(), and a RateConfig with feedbackEmail, feedbackContent and promptReviewEnabled.

Across the shared classes these members now carry readable names. The sibling exit-ad screen already uses them: stopShimmer, shouldSkipAd, showAdOfType, showAd, isAdAllowed, the sessions and state fields on DispatchHolder, FirebaseAnalytics.logEvent(name, bundle), and a single config accessor. AdActivity keeps its manager in adManager. Its dispatch code reads data.sessions and data.state, so the old primary and secondary fields no longer exist. This screen therefore has to adopt the same vocabulary, or it will not compile.

The plan is a straight mapping with no behaviour change:
- c() becomes stopShimmer, and B becomes showInvalidRequest.
- K becomes shouldSkipAd. L and C become showAdOfType and showAd.
- E becomes isAdAllowed. z becomes isTimeoutReached, O becomes loadAdWithCallback, and W becomes showExitAdDialog.
- d0, e0 and I0 become appUpdateManager, updateListener and fromInternalIntent.
- o0.shouldShow becomes adManager.shouldSample.
- The config lookup for CHECK_APP_UPDATE moves to the shared fetcher, the same one the other screens now use in place of their separate helpers.

For the manager check, I reach the field through a cast to AdActivity. That probably keeps the lookup pointing at the base-class field, though whether a subclass shadows it still needs a look. I also rename a field to appUpdateManager, the name one local already has. It would then clash with the local, so I qualify the field reads and writes with this to keep the lazy-create-and-register order intact.

The analytics call changes argument order from (bundle, name) to (name, bundle). That is easy to get wrong, so I check the event string "app:remote_control_button_click" lands in the name slot.

The rating config needs care too. The email comes from AdConfig.feedbackUrl instead of FEEDBACK_EMAIL. The content string goes into subject, the boolean goes into showExitButton, and the dialog takes config. I keep the literal "(1.3.0)" and the review rate of 5 exactly as they are. The stored flag lookup for SHOW_POPUP_RATING keeps its default of true.

Edge cases are about preserving conditions exactly:
- FAQ and settings still pass when isTimeoutReached holds or the manager is non-null and agrees. The remote button still uses the timeout check alone.
- fromInternalIntent is still set before startActivity, so it stays true even if the launch throws.
- The update check still swallows any Throwable.
- Premium users still skip the template and monetize loads.

A test should pin down a few things. The premium path stops the shimmer and never requests template or monetize ads. For non-premium users, the shimmer is either stopped or given the default timeout according to shouldSkipAd. CHECK_APP_UPDATE false means no update manager is created, and a second onCreate reuses the existing manager instead of registering a new listener. The FAQ and settings gating matches the manager's sampling answer. The rating dialog receives a config whose email, subject, exit-button flag and feedback callback are all populated.